OrdinaryListBinding3 is out of step with its layout. Its header field and constructor parameter are typed as IncludeHeaderBinding, but the included header now uses ImageRelativeBinding. Its bindView and inflateView methods still refer to R.layout.ordinary_list, while the screen is now laid out by R.layout.layout_ordinary. The same header switch is under way in other binding classes in the project. Until this class is updated, the generated implementation and the callers that read headerInclude will not agree with it. Inflating or binding through it may then fail with a bad cast or load the wrong layout.

Right now OrdinaryListBinding3 declares headerInclude as an IncludeHeaderBinding and takes that type in its protected constructor, next to listView of type OrdinaryViewLayout2. The deprecated bindView casts the result of bind(bindingComponent, root, R.layout.ordinary_list). Both inflateView overloads pass R.layout.ordinary_list to inflateInternal. The layout behind this binding has moved to layout_ordinary, and its header include is now backed by ImageRelativeBinding. So the abstract class describes a layout and a header type that no longer match what gets inflated. The cast in bindView carries the comment that root must come from the named layout, so that comment and the id need to change together.

The fix stays small. I change the header type in both the field and the constructor, keep the name headerInclude and the parameter order, and point all three layout references at R.layout.layout_ordinary. I update the comment in bindView to name the new layout. The calls to inflateInternal and bind already fit this class, so they stay as they are. Several sibling bindings are making the same IncludeHeaderBinding to ImageRelativeBinding swap. RecyclerPageBinding20, RecyclerLayoutBinding2, SwitchSettingsBinding and PageDetailBinding also move from inflate to inflateInternal. Keeping this class consistent with them matters more than any local redesign.

Other things still need checking. The concrete implementation that calls this constructor must pass an ImageRelativeBinding in that position. Callers that use headerInclude may rely on members that IncludeHeaderBinding had and ImageRelativeBinding may lack. The layout_ordinary resource must exist and its include must really resolve to ImageRelativeBinding. A test should inflate through inflateView with and without a parent, and bind an inflated view through bindView. It should then assert that headerInclude is an ImageRelativeBinding and listView is not null.